The view-binding code in RechargeMainActivity's initView still casts every findViewById result by hand, for example (TextView) and (RecyclerView). The platform's generic findViewById already returns the right type, so these casts are noise, and the IDE flags them as redundant. This cleanup is being applied across the app's activities. Binding and click handling must behave exactly as before.

In initView, each field (mTextCount, mTextTime, mBtnBack, mBtnScan, mBtnRecord, mBtnVip, mRecyclerView) is assigned through an explicit cast on findViewById. The generic findViewById infers its return type from the assignment target, so the cast adds nothing at compile time. At runtime the check is the same: if a layout id points to a view of an unexpected class, it still fails with a ClassCastException at the assignment. I also considered switching to view binding or a binding library. That would touch the layouts and the base class, which is far beyond a cast cleanup, and the other activities being changed alongside only drop the casts too. So I'll keep this file consistent with them.

This relies on the compile SDK and the BaseActivity2 hierarchy exposing the generic findViewById, which is probably true since other activities already use the uncast form, but I still need to check it. Each field's declared type has to match the real view type, otherwise the assignment fails at runtime, and the build will not catch that. There is no behavioural test to add. A successful compile plus opening the screen and tapping back, scan, record and vip is enough to confirm the bindings and listeners still work.